The equalizer entry in the playback options menu is hidden whenever no system audio-effect panel exists, even though tapping it would open the app's custom effects panel. Users on such devices can't reach the equalizer. The entry should appear whenever either panel is available.

Today, when PlaybackSettings.equalizerEnabled is set, the menu code builds an Intent for AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and asks the package manager to resolve it. The equalizer item is visible only if that resolves. The existing comment says the click path would still find a custom panel, so visibility and the click handler disagree. On devices without a system panel, a working feature is hidden.

The fix is to also treat the custom panel action, "com.zaltedor.funaudioeffector.AUDIO_EFFECT_CONTROL_PANEL", as enough to show the item. I resolve it through the same package manager with flags 0, and only when the system action fails. When the setting is off, the item stays hidden as before. I'll replace the outdated comment. Ideally the action string matches the one the click handler uses, which I still need to check. A test should confirm the item is visible when only the custom action resolves, and hidden when neither does.